The music panel still calls its main-thread posting helper and its toast helper through names that say nothing, `g_2.a` and `b.e`. Nearby screens are moving to clearly named helpers for posting work and showing toasts. The panel should do the same, so that anyone reading the download and music-list callbacks can see what happens. Behaviour must not change: playback after a download and the error and empty-list toasts stay as they are.

In `onDownloadSuccess` the code wraps its work in `g_2.a(Runnable { ... })`. That work checks `musicViewPager.currentItem == position` before playing, so the helper probably posts onto the main thread. The name does not tell a reader that. The list-loading branches inside `withContext(Dispatchers.Main)` call `b.e(...)` with the exception message or "未获取到数据", and the call does not show that a toast is being shown. The other screens are changing at the same time. They swap `a.a` keyed posts and cancels for `AccountHelper.postDelayed`/`cancel`, and `b.e` for `BaseToast.show`. So here I use `AccountHelper.post` and `BaseToast.show` to keep one vocabulary across the UI code.

I am not writing an inline Handler at this call site. The keyed cancel used elsewhere needs a shared registry, and one helper keeps that in one place.

Edge cases: the download callback may arrive off the main thread, so the runnable must still be posted and not run inline. `result.exception.message` can be null, so `BaseToast.show` needs to accept a nullable string. That still needs a check. Tests should pin down that the download runnable runs on the main looper and plays only when the current item equals `position`. They should also cover that an error shows the exception message, and that an empty list shows "未获取到数据" and returns without updating the pager.